The detector options object keeps the set of barcode types to look for in a field called `output`. The name is misleading: it suggests a result or destination, not the requested decode types. The locator code that reads it is hard to follow for that reason. The field should carry a name that says what it holds, matching the recognition context.

Today `DetectorOptions` has a public `output` field of type `BarcodeType`. The context constructor fills it from `context.decodeTypes`, and the copy constructor copies it by reference. In the locator, `options.output.isCompatibleWith(...)` decides which searches run: micro QR, rectangular micro QR, and the triangle search for QR and its GS1/HIBC variants. So the field is an input filter, and "output" reads as if it were where results go. Naming it `decodeTypes`, the same as the context field it comes from, makes the flow obvious. A separate accessor would change the style of this class, where every other field is a plain public field, so a straight rename fits better.

Since the field is public, every reader has to change with it. That covers the locator checks and the Javadoc on the copy constructor, which lists the references shared with the source. Other users of `DetectorOptions` probably exist and still need a search. Behaviour should not change at all. A test should show that constructing from a context and then copying keeps the same `decodeTypes` reference, and that the type-gated searches still run or get skipped as they do now.